The config dialog only accepts a writable MutableState for its list of broken configs, even though it only reads the list. That keeps it from taking a read-only list source, such as one collected from a view model's StateFlow. It should accept any observable read-only state of configs.

Right now ConfigDialogContent takes configs as MutableState<List<BrokenConfigDto>>, and the ConfigUtils entry point passes the same type through. The dialog only needs to observe the list. I want to feed it from a TordaDexViewModel whose configs are exposed as a read-only StateFlow. Collecting that flow in Compose gives a State, not a MutableState, so the current signature forces callers to copy values into a mutable holder. That would create a second source of truth.

So I am widening the parameter type to State in both ConfigDialogContent and the ConfigUtils function, and adding the State import. Since MutableState extends State, existing callers that pass MutableState still compile. I also need to check that nothing inside the dialog writes to configs.value. If something does, it has to go through the view model instead. enabledState stays a MutableState because the dialog toggles it.

A test should check that a read-only State drives the rendered list, and that updating the source recomposes the items.